The Compose lambda classes still type their modifier parameters and fields as the opaque `w1.s_2`, so it is hard to tell they hold a Compose `Modifier`. Declare them as `androidx.compose.ui.Modifier` everywhere, consistently, so the code reads and type-checks against the real Compose API.

In `SolicitudActionContentLambda`, the `modifier` field and the matching constructor parameter are declared as `w1.s_2`. Everything else about the class stays as it is: the mode, solicitud, onDismiss, changedFlags and defaultFlags fields, the constructor's argument order, and the `pb.m_2` interface. The name `w1.s_2` tells a reader nothing. The value is a Compose `Modifier`, so I am retyping both the field and the parameter as `androidx.compose.ui.Modifier`. I am not adding a wrapper or a cast, because the value is passed straight through.

This has to happen in the same pass across the sibling lambdas that carry a modifier: KitCardContentLambda, ProfileBannerLambda, ProfileStateCollector, HomeActionLambda2, ScreenContentSwitch, ProfileContentLambda3 and BarrioPantallaLambda. Their casts inside `invoke` must change as well. ChatDialogInvoker gets the same treatment, and its icon becomes `ImageVector`. I still need to check every caller that builds `SolicitudActionContentLambda`, and the invoke body that forwards `modifier`, so that nothing still expects `w1.s_2`. If one is missed, compilation fails. A compile of the module together with a smoke test that renders the solicitud action content should pin this down.